The JSON parser reports malformed input only by printing to standard error and returning, so code built on it, such as a chunk-fed parser for a stream of values, cannot tell that a value failed. It needs an in-package way to have parse errors thrown with the same message, while public callers keep today's behaviour. Two parsing bugs also need fixing. A number like -0.5 loses its sign because the whole part is zero. A string value is probably never delivered at its closing quote.

Right now every parse problem goes through the parser's error method. It formats "Error [file:line:column]: ", using "???" when the source has no file name, writes that and the message to System.err, and leaves parse_value to return. That is fine for the public parse_json_value, but the new incremental parser hands each finished value to parse_json_value, and it needs bad text to surface as an exception. I'll keep the public two-argument method as it is and add a package-private overload that takes a boolean. It sets a throw_errors field on the fresh JSONParser. When that field is set, error throws an Exception built from the same prefix plus the formatted message, trimmed so the trailing newline doesn't end up in getMessage. I prefer this to adding an error callback to the handler, because the handler's interface stays as it is and the change stays inside the parser's error path.

Two bugs surface once values really flow through. For -0.5 the minus is applied to the whole part, but a zero BigInteger can't carry a sign, so the value reads as +0.5. I'll negate fraction_numerator when minus is set and whole.signum() is zero. Values like -1.5 keep the sign on the whole part, and the numerator is left positive. In the string reader, the character switch seems to have no arm for the closing quote. It probably falls to default and gets appended, so the string runs on to the end-of-input error. I'll add a case for '"' that calls handler.string_value with the collected text and returns.

Tests should cover these points. -0.5 should give a negative numerator, while -1.5 is unchanged. "abc" should deliver abc. In throwing mode, malformed text should raise an Exception whose message has the bracketed location and no trailing newline. The public entry should still print rather than throw.